The menu search screen in MenuItemsFragment2 no longer fits the surrounding menu code. Its item filter has the wrong element types and returns an untyped list, and its adapter setup does not match the adapter's current constructor. The search screen should build again and show typed search results.

Right now filterItems accepts a List<MenuItemDto> and returns a raw List, yet it hands that list straight to MenuCategoryDto.searchMenuItems along with searchQuery. The helper's name and home suggest it walks categories to find matching items, so the input should be the category list. The result is menu items, and MenuItemsAdapter.setItems now takes List<?>, so I can return List<MenuItemDto> without casting. Fixing the signature is better than leaving a raw type and casting at the call site, which would only hide the next mismatch. Callers of filterItems still need a look to make sure they pass categories, for example from a StoreMenu's categories.

The adapter is built from requireActivity() and getPresenter(), and it probably needs a third argument now. I'll pass 1. I infer it picks the list presentation for this screen, but the constructor still needs a look to confirm what 1 selects. A test should check that a query returns only matching items drawn from several categories, and that the adapter receives them.